Two tests in the order-ahead test class each carry the same block of about ten lines. The block grants the coarse and fine location permissions and simulates a GPS fix at 42.351, -71.075 in Back Bay. Because it is copied, the two can drift apart: someone could change the coordinates or the permissions in one test and not the other. A reader also has to work out again what each copy sets up. The two tests should share one named, documented setup step that states where the device is and why, and they should behave exactly as they do today.

Two tests need the device to have a known location before they open the order-ahead activity: reviewError_shownOnce_notAgainWhenThePickupLocationIsPickedAgain and pickupPicker_listsNearbyLocations_pickedOneShowsItsMenu. Each one grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Each then builds an android.location.Location for the GPS provider at latitude 42.351 and longitude -71.075, stamps it with the current time, and hands it to the shadow LocationManager's simulateLocation. The two copies are identical, and nothing says why those coordinates were chosen. Judging from the pickup-picker test, the point puts Back Bay nearest and Downtown after it, and the picker's ordering relies on that.

I'll move the block into a private instance method in the test class, placed near the existing helpers such as location(long). It has to be an instance method rather than static because it reads the context field. Its Javadoc will say that it grants the permissions and places the device so the Back Bay location is closest, then Downtown. That makes the ordering assumption explicit for anyone who later edits the coordinates. I'm keeping the fully qualified android.* names as they are so I don't have to touch the imports.

I'm not turning this into a JUnit rule or a @Before step, because most tests in the class don't want location permission. Granting it everywhere could change how the other tests behave. A parameterized helper taking latitude and longitude isn't worth it either: both callers use the same point, and naming the place is the point of the helper. In the first test the call stays after openReview().pause().stop().destroy(), and in the second it stays after logIn(). Order matters here, because the fix has to exist before the intent is built and the activity starts.

The fix is still timestamped with System.currentTimeMillis() at the moment of the call, so any freshness checks see the same thing they do today. Behaviour should not change at all. The existing assertions in both tests are the check: they should pass untouched, and no new test is needed. Each test's expectations about nearest locations remain the real guard on the coordinates.